In the designer's workbench, the 面积评估 button on a 待评估 order does nothing, so a designer cannot reach the order's ticket and area estimation from the app. The 已取消 tab shows the settled orders rather than the cancelled ones. On the estimation screen, laying out a chosen product's row can crash, so the area and quantity cannot be entered reliably. The button should open the order's ticket, the cancelled tab should list cancelled orders, and the full assessment should work through the real screens: pick a product, enter area and quantity, submit once.

Today the designer order list adapter, for a status 1 (待评估) order, styles btn_submit as the blue action button but gives it an empty click listener. The ticket and area estimation screens exist, but nothing in the workbench leads to them. The current assessment test skips that gap. It builds the TicketInformationActivity intent by hand with ID 1001 and calls DesignerOrderPresenter.OrderDesignEvaluate directly with a placement, area and quantity, so it never touches the product sheet or the rows a designer actually fills in.

The first fix is in the adapter. The status 1 listener should call TicketInformationActivity.start(mContext, rb.id), using the activity's own starter rather than a hand-built intent, so the ID extra stays consistent with what the ticket screen reads. The cancellation tab in DesignerWorkbenchFragment is a separate bug. tabCancellation replaces R.id.content with a new DesignerOrderSettlementFragment, the same type as the settled tab, and its comment says so. It should use DesigneOrdersCancellationFragment, and the comment needs updating to match.

The crash when binding a product row probably comes from NumberPickerView.setMinDefaultNum. When the field is empty or below the minimum, it calls setNumber, and that fires OnInputNumberListener. If the adapter sets the minimum while binding, the listener runs in the middle of a bind and probably pushes the default count back into the adapter or notifies it while the RecyclerView is laying out. I could guard this in the adapter, but the cleaner contract is that writing a default is not user input. So setMinDefaultNum should save the listener, null it for the setNumber call, and then restore it. The class doc and the method doc should both say that the default quantity does not trigger the callback. Presses on "+" or "-" and typed input still go through setNumber with the listener attached, so real changes are still reported.

The edge cases I care about follow from that. When nothing is selected, confirming the product sheet must be refused with 请选择商品. A second submission of the same order must be refused by the server with 订单当前状态不能评估, and evaluateList must stay at one entry. The default quantity must not be counted as an edit, but one press of "+" must take it to 2 and reach the submitted payload.

The test should drive everything through the UI. It starts DesignerHomeActivity, waits for DesignerOrderListFragment's rv_list to hold three orders, lays it out, and finds the row whose tv_order_number reads "订单编号: 1001". It checks the button text is 面积评估, clicks it, and asserts the next started activity is TicketInformationActivity. Then it moves through the ticket to AreaEstimationActivity and opens the product sheet with btn_add. It confirms the refusal toast, picks 北欧简约整体橱柜, and confirms. Next it lays out the single row, sets input_area to 12.5, presses the third child of purchase_quantity, and submits. The assertions are status 2, placement 北欧简约整体橱柜, productCount 2, and an area comparing equal to 12.5 as a BigDecimal, since the stored number's scale may differ. A small row helper that searches laid-out view holders by text keeps this readable. The flat imports of View and RecyclerView replace the fully qualified names, and the RuntimeEnvironment and presenter imports are no longer needed.

The settlement test should also open btn_cancellation, wait for DesigneOrdersCancellationFragment, and expect exactly one row, seed order 1006. That row's label uses a full-width colon, "订单编号：1006", unlike the in-progress list. I will match the text exactly rather than normalise it.